Several drawing helpers misbehave. The random helper can return values below its minimum, and wrapping text into a width narrower than one character never finishes. Creating a gradient bitmap always gives a vertical gradient, whatever direction is asked for. Creating a scaled bitmap ignores the requested mode and direction. Callers should get values within range, text that wraps one character per line, and bitmaps built as requested.

`nextRandom` takes a remainder of `System.currentTimeMillis() * randomSeed + ...` modulo `max - min` and then adds `min`. When the product is negative, the remainder is negative too, because `randomSeed` can be negative or the product can overflow. The result then falls below `min`. I'll take `Math.abs` of the remainder before adding `min`. The remainder's magnitude is always below `max - min`, so the result stays in [min, max). The documented ArithmeticException when `max == min` still happens. The two bitmap factories are plain slips. `createGradientBitmap` passes `true` instead of `vertical`, and `createScaledBitmap` hard-codes mode 3 and `true` instead of forwarding `mode` and `vertical`. Both should pass their parameters through.

The wrap loop breaks as soon as `lineWidth > limit`. When a single character is wider than the limit, it gets pushed to a new line and overflows again there, so the loop never advances. I'll break only when the current position is past `lineStart`, so a line always keeps its first character. The one exception is when no lines have been produced yet (`count < 1`) and a separate `firstLineWidth` applies; then the first line may be left empty. Tests should check these cases. `wrapText("ab", default font, 1)` should yield ["a", "b"] under a timeout. Many `nextRandom(2, -50, 50)` calls should stay within [-50, 50). A horizontal gradient should match down a column but differ across a row. A scaled blank 6×4 bitmap with mode 2, extend 1 and `vertical` false should come out 6×2.